After the second newsletter registration step, the app hides the progress indicator and nothing else happens. The user gets no confirmation dialog, unlike after the first registration. The second registration should hide the progress indicator and show the same feedback dialog as the first, so both flows behave consistently.

In `NewsletterCallback`, the `FIRST_REGISTRATION` branch casts the value to `ResultWrapper<*>`, hides `activity.progressLayout` on success and failure alike, and builds and shows a dialog with a localized "common_yes" button. The `SECOND_REGISTRATION` branch does the same cast and hides the progress layout, but then stops. Its `result` is never used, so the user never learns whether the second registration worked.

The simplest fix is to make the first-registration branch handle `type == FIRST_REGISTRATION || type == SECOND_REGISTRATION` and drop the separate second branch. That beats copying the dialog code into the second branch, which could drift apart later. I still need to check that the dialog text does not assume the first registration specifically. If it does, the message would need to depend on `type`. Tests should check that a second registration result, both success and failure, hides the progress layout and shows the dialog, and that the first registration still behaves as before.